The bridge class that engine code calls for analytics (init, register, purchase, test) carries clutter that makes it harder to read than it should be. Parameters get copied into final locals for no reason. A String is converted with toString() before being concatenated. Comparison results are wrapped in redundant ternaries. I'd like these methods tidied so they read plainly. The exported signatures, logged output and reported values must not change, because callers on the other side rely on them.

RalInit copies its str parameter into a final local, isLogEnable, checks whether it equals "true", and later logs it with an extra toString(). RalTest likewise copies str into a final s and then logs and returns s. RalReg and RalPurchase pass isSuccess.equals("true")?true:false to GameReportHelper, and the ternary just gives back the boolean it already has. None of this changes behaviour; it is noise. I will rename RalInit's parameter to isLogEnable so the body can use it directly. Because the parameter name is not part of a Java method's signature for callers, renaming it is harmless. I will drop the copy in RalTest, drop the toString() call, and pass the equals result straight through. I'm keeping the parameter types as String and not switching to boolean, because the callers probably marshal strings across the bridge, and changing the signature would break them.

One edge case is worth checking: a null argument. The equals call in RalInit already throws on null before toString() is reached, so removing toString() changes nothing there. Log text stays byte-for-byte the same, since concatenating a String with or without toString() gives the same result. To test this, I'd confirm that RalInit("true") turns IsLogEnable on while anything else turns it off, that RalTest returns its input unchanged, and that "true" or "false" for isSuccess reach GameReportHelper as true or false.